SpecialCourseTab, like several other live and cart screens, looks up its views through R.ViewIds, which is not what the build's generated resource class provides for view ids. It should use the standard view-id references, so these screens compile and correctly find the recycler view and empty view.

In SpecialCourseTab the constructor inflates layout_live_common and then looks up the recycler view and the empty view with R.ViewIds.recyclerView and R.ViewIds.empty_view. The standard Android resource class puts view ids under R.id. So these references probably fail to resolve, or at least do not match the convention used elsewhere. The fix is to point both lookups at R.id.recyclerView and R.id.empty_view. Everything after that stays as it is: the LinearLayoutManager, the NoAlphaItemAnimator, and the use of the fragment's context.

This is one spot in a sweep. LiveClassTab inflates the same layout and needs the same two fixes. LiveQAFragment, AllKnowledgeFrag, PageCartFragment and LiveTimeTableAty have the same pattern, including the switch-case ids in LiveTimeTableAty's onClick. Some related calls are also renamed, such as showToast and applySchedulers. I should check that the layout still declares recyclerView and empty_view. The real check is a clean build, followed by a look that each tab renders its list and its empty state.